Requests that carry a body, either JSON data or a non-empty data string, fail when the body is written, so POST-style calls never deliver their payload. Bodies must be sent reliably, and GET requests built with empty input must still go out without one.

At the moment the method sets redirects and the request method, calls connect(), and only then checks for a body, using either getDataJson() being non-null or getDataStr() being non-empty, before calling getOutputStream(). The connection is never told it will produce output. Under the URLConnection contract, asking for the output stream while doOutput is false throws, and doOutput cannot be changed once connected. So every request with a body probably fails before anything is written.

I'll compute the body condition once as hasBody, pass it to setDoOutput before connect(), and reuse it for the write branch. I'm not turning doOutput on for every request. On some implementations that quietly turns a GET into a POST, and bodiless GETs are meant to stay GETs. An empty data string still counts as no body. A JSON object that is present but empty still counts as a body. A test should check that a request with a data string actually writes its payload, and that a GET with empty input keeps its method and sends nothing.